In Anchor.render, the parameter names do not describe what the values are. "bounds" is really a RenderContext, "transform" is a LinearMap that maps time, and "cursor"/"cursorBounds" hold the picked grouping node and its context. Readers are misled about what gets passed to the visitor and to the children. Please rename these parameters to say what they hold. Behaviour must not change.

render first calls super.render with all its arguments. When the PICK bit is set in flags, it records this node as the current pick node along with the context it was reached with. It calls visitor.visit only when mask bit 2048 is set. Then it passes the same arguments to every child from childEnumeration through traverse. The names used now hide all of this. "bounds" suggests geometry, but the value is a RenderContext. "transform" suggests a spatial matrix, but the LinearMap sits next to a time value and probably maps time. "cursor" hides that the value is the pick target that the visitor receives. I am renaming them to context, timeMap, target and targetContext. I am choosing rename-only over restructuring so that the order and values of every argument stay exactly the same.

The edge case to watch is the PICK reassignment. It has to overwrite both target and targetContext before the visit call and before the child loop, as it does now, so that children see this Anchor as the target. Java parameter names do not affect callers, so nothing else has to change. The superclass signature can probably be renamed later for consistency. A test should check that with PICK set, the visitor and the children get this node and the incoming context as target.